GlobalSearchFlows imports Flow, MutableStateFlow and CoroutineDispatcher from local app-specific packages, not from the kotlinx coroutines library they actually are. This duplicates the coroutine types, and flows from this class don't interoperate cleanly with code elsewhere. These references should resolve to the standard kotlinx.coroutines types.

GlobalSearchFlows imports Flow and MutableStateFlow from app.flow5 and CoroutineDispatcher from coroutines.core. The same coroutine types are being consolidated onto kotlinx.coroutines across many other classes, so any field or parameter typed against the local aliases here would mismatch with its neighbours. The fix is to retarget just those three imports: Flow and MutableStateFlow to kotlinx.coroutines.flow, and CoroutineDispatcher to kotlinx.coroutines. Nothing in the class body should need to change.

FlowFactory and ReadOnlyStateFlow stay in app.flow5. They are probably project-specific helpers, not library types, and I can't confirm a kotlinx counterpart for them, so I leave them alone. I still need to check that FlowFactory's signatures accept and return the kotlinx Flow and MutableStateFlow. If they don't, the mismatch has to be fixed in FlowFactory rather than papered over here. A compile of the module plus an existing search-flow test that exercises state emission should pin this down. Casts like the one in GifsPagingController show that a wrong type would fail at runtime with ClassCastException.